The bridge config repository's constructor names its fallback URL parameter differently from how the rest of the codebase now refers to it. Callers that pass it by name probably expect `defaultApiBaseUrl`, so the wiring does not line up. The parameter should take that name, and the URL resolution should behave exactly as it does today.

`DataStoreBridgeConfigRepository` takes a `DataStore<Preferences>` and a fallback URL that defaults to `DEFAULT_BACKEND_BASE_URL`. That fallback is used in two places, and both pass it as the second argument to `resolveBackendBaseUrl` alongside `preferences[KEY_BACKEND_BASE_URL]`. The first is `configFlow`; the second is the path that builds a `BridgeConfig` after reading or creating a device id. Several neighbouring classes are getting parameter renames in the same sweep; for example, `ScalarSyncCoordinator` now takes `ingestionClient` and `grantedPermissions`. So the cleanest fix is to rename the constructor parameter to `defaultApiBaseUrl` rather than adapt the callers.

This is purely a rename. The default value, the preference key, and the way the stored value and the fallback are combined are unchanged. Both uses have to switch together, or one path would fail to compile. I still need to search for any call site that passes `defaultBackendBaseUrl =` by name, probably in DI setup or tests, and update it. Positional callers are unaffected. A test should construct the repository with `defaultApiBaseUrl` set to a custom value and an empty store. It should then check that both `configFlow` and the device-id path report that value as `backendBaseUrl`.